On the bottle friend screen, paging stops after the first extra page. Scrolling to the bottom of the bottle-friend, maybe-know or my-friend list loads one more page, and after that nothing more is fetched. When a list request fails, the error toast appears, but the pull-to-refresh spinner keeps spinning and the "load more" footer stays visible. A user with no friend groups also gets no group selector, so "all friends" and "manage groups" are missing. Paging should keep going until the data runs out, failures should leave the list usable, and group-less users should still get those two entries.

In the scroll listener, the adapter whose count decides "at the bottom" is picked from adapter_type, and the follow-up request is picked from state. Only the first-page constants are checked: EXEU_GET_BTFRIEND_LIST, EXEU_GET_MAYBEKONW_LIST and EXEU_GET_MYFRIEND_LIST. The execute path writes adapter_type for every task, including the page-append ones. So once a "more" task has run, adapter_type probably no longer equals a list constant, the adapter comes back null, and the listener does nothing. The switch on state has the same gap, because it has no cases for the _MORE constants. That is why the second extra page never loads.

I plan to select the adapter from state rather than adapter_type, and to treat each list constant and its _MORE counterpart as one family. The pairs are EXEU_GET_BTFRIEND_LIST with EXEU_GET_BTFRIEND_TIMELINE_MORE, EXEU_GET_MAYBEKONW_LIST with EXEU_GET_MAYBEKONW_LIST_MORE, and EXEU_GET_MYFRIEND_LIST with EXEU_GET_MYFRIEND_LIST_MORE. The switch gets matching fall-through cases so that a _MORE state asks for the next _MORE page. I am leaving adapter_type alone and not trying to stop execute from overwriting it, because other handler branches read it and changing when it is written could break how the adapter is chosen for display. Reading state is the smaller change, and it matches what the switch already relies on. I will leave a short comment next to the condition explaining why it reads state.

The failure branches come next. EXEU_GET_MAYBEKONW_LIST_FAILED and EXEU_GET_MYFRIEND_LIST_FAILED only show a toast, and this handler has no branch for EXEU_GET_BTFRIEND_LIST_FAILED at all. I am adding that branch. Every failure branch should also call listView.onRefreshComplete() and hide loadMoreView, the same way the "nothing more" case already hides the footer. Otherwise a failed pull-to-refresh spins forever, and a failed page load leaves the footer up.

The group parsing only builds groupNames when groups_list is non-null and non-empty. An empty list is a valid answer for a user without groups, and it still needs the "all friends" entry at the front and "manage groups" at the end. I will drop the isEmpty check and keep the null check, so an empty list produces a two-entry array. The FriendFragment class has the same adapter_type paging check and the same group condition, with its array sized groups_list.size()+4 for its extra leading entries. It needs the same two fixes so the two screens behave the same. I still need to check whether other screens use this paging pattern.

A test should load a list and scroll to the bottom three times, then confirm that the second and third requests are the matching _MORE task and go to the right adapter. It should do this for each of the three lists. It should also simulate a failure on each list type and check that the refresh completes and the footer is hidden. Finally, it should feed an authorised response with an empty groups_list and confirm that the names array holds exactly the fixed entries.